The model's base element type is still called Element2, a placeholder-sounding name that says nothing about what it is. It appears throughout the form, mask, attachment and tax-model code, so every reader has to guess what it is or look it up. We want this type known everywhere by a name that says it is a node of the tax model tree. The form-instance class and everything else that stores, returns, casts to or accepts it should use that name consistently. Behaviour must not change: form keys, sort order and reload order stay exactly as they are.

The form-instance class keeps the element it is built on in a field typed Element2. It takes that element through its constructor and the private initialize method, and hands it back from getElement. The static buildFormKey takes one too, joining the form id, a "|" and the element's getPath(), so form "F1" on path "a|b" gives "F1|a|b". The method that drops a page reads getElement() into a local. It collects connected elements and builders into raw ArrayLists, then casts each entry back to Element2 to call onLoad: connected elements first, then builders. sortKey reads the instance's element and checks instanceof Row before building its zero-padded key.

Nothing here is broken. The problem is the name. Element2 tells a reader nothing, and it is the central node type of the model: Context.getElement, TaxModel.findByPath and lookup, MaskUtils.findDataNode and the AutosaveListener defaults all return it. A plain rename to ModelNode says what the type is. Java has no type alias. Keeping Element2 as a thin deprecated subtype would leave two names for one concept, and the casts in this class would still mention the old one. So I will rename the type outright and update every use in one pass.

In this class that means the field, the constructor and initialize parameters, getElement's return type and its @see tag, buildFormKey's parameter, the locals in the page-dropping method and in sortKey, and the two casts in the reload loops. Those casts matter most. The lists are raw, so a missed cast would still compile if Element2 somehow survived, then fail at runtime. Once the old type is gone, every leftover reference becomes a compile error, which is what I want. The instanceof Row check in sortKey needs no change, provided Row still implements the renamed type; I still need to confirm that. getElement carries @Override, so the FormInstance interface must declare the new return type in the same change.

Elsewhere, the Context interface, AutosaveListener (findByPath, getElementById, getElement, getElementPath and the Tracker callbacks), TaxModel's applyEnabledTo, findByPath and lookup, MaskUtils, AttachmentsPanel, and TaxDocument with its UnformattedRegisterNr and createField all move to the new name, with their imports updated. The comment in TaxModel that names Element2 should change too. I still need to search for string mentions, reflection or configuration that use the old simple name, and for any other implementers of FormInstance.

There is no new behaviour to test, so tests should hold the old behaviour in place. buildFormKey should still give "F1|a|b" for that example. sortKey should still order Row-backed instances as before. Dropping a page should still call onLoad on connected elements before builders, each in the order first met. A full compile of the project is the main check that no reference to Element2 is left.